Asking the onebox search for a page that starts past the last result fails instead of returning nothing. When the requested offset is larger than the number of results, slicing the result list throws, and the request errors out. The same happens to the place-search POIs and the geocoder addresses, which are sliced with the same window. Each of these lists can be shorter than the requested offset even when another is not. Clients paging forward should get an empty page rather than an error, because they often cannot know the total in advance.

In Paginator, after computing fromIndex and toIndex, the code slices oneboxResults with subList(fromIndex, Math.min(toIndex, size)). The upper bound is clamped, but fromIndex goes in raw. subList throws when fromIndex exceeds the list size, so an offset beyond the end blows up. The comment above the call even states this. The POI and geocoder address lists are sliced the same way, each bounded by its own size at the top but sharing the unclamped fromIndex. So any of the three can throw independently. That matters because pois or addresses can be shorter than oneboxResults.

The fix I want is to clamp fromIndex to each list's own size, just as toIndex already is. Then an offset past the end gives subList(size, size), an empty view, with no exception. I could instead check fromIndex against the size once and return early. That would not cover the secondary lists, whose sizes differ, and it would skip the hasMore bookkeeping below. Clamping per list keeps the structure and the index alignment between oneboxResults and pois within whatever overlap they have. For the main list I can reuse the existing resultCount, which already holds the size. I must make sure fromIndex never exceeds toIndex after clamping. If fromIndex is at or beyond the size, both bounds clamp to the size. If not, the slice is as before, assuming fromIndex is no larger than toIndex to begin with, which probably holds. The comment needs updating to say a page past the end is empty. The results remain a view backed by the original list.

A test should request an offset larger than the result count and assert an empty result list with no error. The existing "starbucks" case returns two results, so offset 5 is a good check there.